When the camera's target sits near a map edge, the check for whether the camera has reached its target can keep returning false, even though the clamped camera has stopped moving. Anything that waits on the camera arriving near an edge may stall. The check should treat an edge-clamped target as reached.

The method turns cameraX/cameraY and targetX/targetY from fixed point to pixels by shifting right 10 bits, then clamps the target before comparing. Today the horizontal clamp runs from 0 to mapWidth - 176, and the vertical clamp from 0 to mapHeight - 208 + 45 - 3. The existing comment already says these differ from clampCamera, which keeps a 3-pixel margin on the left. So a target near an edge can clamp to a value the camera never takes, and the equality never holds.

I'll clamp the target with the same bounds as clampCamera: 3 to mapWidth - 176 - 3 horizontally, and 3 to mapHeight - 163 - 3 vertically. I could instead loosen the check with a tolerance, but matching the clamp fixes the cause exactly. I still need to confirm clampCamera really uses these constants, and I'll update the comment. A test should put a target at each map edge and expect true once the camera is clamped there.